IndexedList and its iterator currently extend unclear single-letter base classes from com.garraro.a.c, and each has to override three cryptic hooks (a, b, c) that all return the same backing object. I want them built on the standard Guava forwarding types so the delegation is readable and maintainable.

Today IndexedList extends k<V> and overrides b(), c() and a(), which return the items list as a raw Collection, an Object and a List<V>. IndexedIterator extends l<V> and overrides the same three hooks, each returning its iterator field. These look like the layered delegate accessors of a forwarding hierarchy, with one per level (object, collection or iterator, list). Guava's ForwardingList and ForwardingListIterator give the same structure, but the subclass only overrides delegate(), and the project already depends on Guava through Iterators. So I switch each base class and collapse the three overrides into one delegate() that returns items or iterator.

The unused Iterator and Collection imports can then go. Collection may still be used elsewhere in IndexedList, so I need to check before dropping it. The other overrides, such as the removal refusal in IndexedIterator and the key map upkeep in IndexedList, have to keep working against Guava's method set. Any other subclasses of k or l probably need the same move. Tests should check that list operations still reach items, that the key map updates on appends, and that remove through the iterator still throws UnsupportedOperationException.